The help centre's older screens, such as the topic and comment editors and the community screens built on the shared base activities, cannot use the common utility class as it stands. It lacks three things they need. They keep uploaded attachments in a map keyed by row index, not a list. Their content web views need the same setup everywhere. They report events with the portal SDK's own screen, event, source and action types. Without this support those screens do not build. The shared utility should serve them directly, so each screen need not carry its own copy.

Today the utility collects attachment ids only from a List of ASAPAttachment, returning none for null. Its event hook takes an event name, screen, optional source and optional data, and just passes a line to ZohoDeskPortalSDK.Logger.checkAndLogMessage. The older editor screens keep their uploads as a HashMap from row index to ASAPAttachmentUploadResponse. Their events use the ZDeskEvents enums from com.zoho.deskportalsdk.android.util, with ScreenName, Event, SourceOfTheEvent and ActionName plus an object type and data string. Neither existing method fits those calls.

I am adding overloads rather than having every caller convert its data first. For attachments, a second getAttachmentIdsListToSend walks the map's values and collects each getId(). The ids then come out in the map's iteration order, not necessarily row order. I expect the server not to care about order, but that needs a check. For events, a checkAndTriggerEvent overload takes the ZDeskEvents types and logs in the same style as the existing one. It always includes the event and screen. It appends the source, the action name and the object data only when each is non-null. Mapping the enums onto the string-based method would need a translation table for little gain, since both end in the logger anyway. The objectType argument is accepted but not logged, as the current method has nothing matching it.

The old screens also configure their content web views identically. A setWebViewProps(Context, WebView) turns on JavaScript and wide viewport. It sets the background from the deskLayoutColor theme attribute through the existing getThemeColor, falling back to desk_light_theme_background. The class needs the ZDeskEvents import.

Elsewhere, DeskBaseActivity and DeskAddEditWebViewBaseActivity are new, and the community fragment moves to the deskportalsdk ZDeskEvents and the module's R. Those callers still need a look to confirm the signatures match how they call in. A test should pin down three things. The map overload returns exactly the uploaded ids. The event log line includes the source and action only when they are present. A configured web view has JavaScript and wide viewport enabled.